The home screen's view setup and ad gating are harder to read than they need to be. The inflated binding is stored under one type and then cast to another. The saved run count is read into a variable named i, then copied into a widened long named j just for one comparison. The "skipped" log line prints i while the check uses j. I want this code to read plainly, with meaningful names and no needless casts or copies. Ad behaviour and log output must stay exactly as they are now.

Right now onCreateView builds a HomeFragmentBinding, stores it as a ViewDataBinding named inflated, and then casts that back to ActivityBinding to get at the lifecycle owner and adView. The cast only undoes the wider declaration. Assigning the new binding straight to an ActivityBinding local says the same thing with nothing to go wrong at runtime. It depends on HomeFragmentBinding being assignable to ActivityBinding, which the existing cast suggests but which I still need to confirm when it compiles. In the ads block, getInt("appRunsCurrentVersion", 0) goes into i, then (long) i into j, and only j is compared against skipRuns. Java already widens an int to long in a mixed comparison, so the copy adds nothing. I'll keep a single local named currentRuns and use it in both the comparison and the Timber message.

I'm not touching the branching. Ads still load only when the run count is strictly greater than the skip count, and a missing "ads_skip_runs" still counts as 0. The "Ads enabled but skipped" message still takes the same two arguments in the same order. Changing the operator or the fallback would be a behaviour change and belongs in a separate task. The ads_enabled check and the "Ads disabled by RemoteConfig" path stay as they are.

The same kind of tidy-up fits a few neighbouring classes: Timber calls that pass an empty Object array, and locals that are assigned once and then copied into a field. I'll keep each of those equally mechanical. A test should pin the boundary. With a skip count of 3, run 3 takes the skipped branch and logs "Current run 3 of …", and run 4 loads ads. With no value in either config map, run 1 already loads ads.